In the chat astrologer list, reused rows keep stale state. A row that was offline and comes back online but busy still shows "Currently Offline" in grey text. A row without a profile picture can still open another astrologer's details. Also, a failed load with no response body, or a reply after the screen is closed, should not crash or stay silent.

Rows are bound onto recycled views, but several branches only set state one way. When profile_pic is null, nothing touches iv_astroImg's click listener, so a listener from a previous astrologer survives. In the online status block, only the free branch sets the green background and hides tvChatMsg. The other branch, probably busy, leaves the grey text color and the visible "Currently Offline" note from an earlier offline binding. I'll add else branches: clear the image listener with null, and in the busy case set the text color to white and hide tvChatMsg, leaving the busy background as it is. The call-list binder needs the same fix.

showSnackBar uses requireView(), which throws if the Retrofit callback arrives after the view is gone. Guarding with view?.let drops the message in that case instead of crashing. In the not-successful branch, response.body()!!.message throws on a null body. The exception is then swallowed by the catch, so the user sees nothing. I'll fall back to "Something went wrong". A test should load the list, turn an offline astrologer online and busy, refresh, and check that tvChatMsg is GONE and the button text is white.